The touch-handling entry points in AdManager, pressIcon, clickIcon and clickBar, plus the private hit-test helper, take parameters named dx, dy, x and y. The names are misleading: dx/dy sound like deltas but are the touch coordinates, while x/y are really an offset added to the ad's own position. Callers keep passing arguments in the wrong order or guessing at meaning. Please give these parameters names that say what they are, so the public API reads correctly, with no change in behaviour.

Right now pressIcon, clickIcon and clickBar each take four ints, (dx, dy, x, y). Inside, dx and dy go straight into hitTest as the point being tested. x and y are added to the ad's stored position: iconX and iconY for the icon, or the NotificationInfo's x and y for the bar. So dx/dy are the touch point and x/y are a drawing offset. hitTest itself takes (dx, dy, x, y, width, height) and returns true when dx + 1 > x, dx < x + width, and the same holds on the y axis. Here x/y really are a rectangle origin, but dx/dy still mean the touch point.

The trouble is naming alone. "dx" suggests a delta, and the public methods reuse "x" and "y" for something other than the rectangle x/y inside hitTest. Reading a call site, nobody can tell which pair is the touch and which is the offset. The logic is fine; the names mislead.

I'll rename the public methods' parameters to touchX, touchY, offsetX and offsetY, and hitTest's first two to touchX and touchY. hitTest keeps x, y, width and height, because there they really do describe the rectangle. I considered reordering parameters or wrapping them in a point type. That would break every caller and change the signatures, while the complaint is only about readability. Java parameter names aren't part of the binary or source contract for positional calls, so renaming is free for callers. Javadoc comments would also help, but clear names come first.

Behaviour has to stay identical. Every use changes at the same time as its declaration. The comparison in hitTest keeps its exact form, including the +1 on the left side that makes the left and top edges inclusive and the strict less-than on the right and bottom. The offsets are still added to iconX/iconY and to the NotificationInfo coordinates in the same places. The early returns on iconIndex == -1, null iconAds, barVisible false or null barAds stay as they are. So does the reset of iconState to 0 in clickIcon and the try blocks around the list access. I won't touch the odd bar guard either (barAds == null || barIndex < size, after already returning on null), since fixing it is outside a rename.

Nothing else in the project should need edits, because callers pass arguments by position. Still, it's worth a look at the call sites to confirm they pass the touch point first and the offset second. If some caller has them swapped, the new names will make that visible. It would be a separate fix.

For tests, the rename should change nothing observable. A small test can set iconX/iconY and an icon ad of known size, then call pressIcon and clickIcon with touches just inside and just outside each edge, and with a non-zero offset. That fixes both argument order and edge inclusivity. A matching case for clickBar with a known NotificationInfo position and icon size covers the bar path.